After an InMobi interstitial is shown once from the image list, a later attempt to show one again fails or misbehaves, because the consumed ad is never replaced and the pending-show state stays set. Each new unlock request should get a fresh, ready interstitial.

Right now, when the progress-dialog runnable sees the ad is ready, it resets timeCount, dismisses customProgressDialog, removes the callback and calls inmobiInterstitial.show(). The inmobiShowAd flag stays true, though, so whatever else reads it probably still thinks a show is pending. That could trigger another show when a load finishes later. The listener handles onRewardsUnlocked by calling watchVideo(true), but it has no onAdDismissed override. So once the user closes the ad, the interstitial object is spent and nothing loads a new one.

I clear inmobiShowAd right before show(), so the request counts as consumed when the ad appears. I also override onAdDismissed to call load() on the dismissed interstitial, so the next tap finds an ad ready. I don't reload in onRewardsUnlocked, because the user may close the ad without earning the reward, and the reload should happen whatever the outcome. A test should show an ad, dismiss it, and then check that a second request shows a newly loaded ad and that the flag no longer causes a repeat show.